In the message list, deleting a message or marking it read can act on the wrong row when the list changes before the server replies. The callback still uses the row position captured at request time, which may now hold a different message or none. Each reply should affect the message it was sent for, or nothing if that message is gone.

Right now the delete callback calls adapter.remove(position), and the status callback calls adapter.getItem(position) and, if the result is non-null, sets its status to 1 and redraws. Both use the position captured when the request was made. If another delete finishes first, or the data reloads while the request is in flight, that index can point at a neighbouring message. We would then remove or mark the wrong one. The existing null check only covers a position past the end, not a position that now holds a different item.

My plan is to find the message again by its id when each reply arrives, with a small helper that scans adapter.getData() and returns the index, or -1. Delete skips removal when the result is -1. The status path passes the index to getItem and keeps its null check, which probably relies on getItem returning null for -1; that is worth checking in the adapter. The comment there should say the lookup is by id. A test should start two deletes, complete them out of order, and assert that exactly the two intended messages are gone.